In the discuss-task screen, several callbacks are named for jobs they don't do. The attachment panel's visibility hook is registered through a setter that talks about person selection. The photo upload callback and the QR-scan result handler carry vague or wrong names. I want names that match what each one does, so readers stop being misled, with no change in behaviour.

In `DiscussTaskFragment`, the upload path builds `postRequest` with its `fileIds` and hands `networkClient.submit` an `AttachmentUploadCallback(this, mimeType)`. After a picture is saved to the gallery, the zxing scan gets a `SavedImageScanCallback`. When the `SessionFunctionPanel` is built, it receives `SlideViewChangeListener` through `setPersonSelectCallback`. That listener implements `ExpressionPanel.OnPanelChangeListener`, so it reacts to panel changes and has nothing to do with picking a person. The other two names describe where the result comes from, not what it is: a photo upload and a QR scan result. This is a naming problem only. I'll keep every constructor argument and call order as it is, so nothing about behaviour moves.

The panel side has to move together. The setter on `SessionFunctionPanel` becomes `setVisibilityCallback`, and the listener interface becomes `ExpressionPanel.ExpressionPanelListener`. `SlideViewChangeListener` switches to it. I still need to check for any other callers of the old setter or interface. The callback classes themselves get renamed to `PhotoUploadCallback` and `QrScanResultHandler`, and their other references need checking too. A test should pin down that the result still reaches the fragment in all three cases: opening and closing the panel still notifies it, an upload still completes, and scanning a saved image still delivers its result.